On the property-type and listing-type filter screens, the loading dialog only goes away when the server answers with a success. If the server is unreachable or times out, the spinner stays up after the error toast, and the screen is stuck behind it. Those screens also start a separate network queue every time they load. Removing a deselected type from the selection list can also go wrong when the value appears more than once. The dialog should always close once a request finishes, whatever the outcome, and repeated loads should not pile up network queues.

In AnyTypePropertyActivity the fetch calls CommonUtil.showLoadingDialog before building a PropertyListRequest. The only CommonUtil.hideDilog() call sits deep inside the success branch, after the adapter is attached and notified. Several outcomes never reach it: the "FAILURE" and Constant.STATUS_FAILURE branches, a non-object reply, a JSONException, and every Volley error in the ErrorListener. ServerError, TimeoutError and NetworkError all show a toast and leave the dialog open. ListingTypeActivity has the same structure and the same gap, so I am fixing both together.

I want the dialog closed as soon as any response arrives. The cleanest way is to call hideDilog() first thing in the Response.Listener and first thing in the ErrorListener, and drop the call from the success branch. I could add a hide to each failure branch instead, but that is easy to miss the next time a branch is added. Hiding at the top also closes the dialog before any parsing exception can be thrown.

The request is currently added to Volley.newRequestQueue(this), so every load creates and starts a new queue that is never stopped. I'll switch both activities to the app-wide queue, AppController.instance!!.requestQueue. I still need to confirm that AppController is registered as the application class, so that instance is set before these screens open and the !! cannot throw.

removeArraylistPosition has its own bug. It captures the size once, walks forward and calls removeAt(i). After a removal the next element shifts into index i and is skipped, and the loop then runs past the shrunken end. The resulting IndexOutOfBoundsException is probably swallowed by the surrounding catch, which leaves duplicates in the list. Walking from size - 1 down to 0 makes each removal safe. ListingTypeActivity's while-loop version needs the same reversal.

For the test, I'll stop the test backend (skipping if it is absent), then open AnyTypePropertyActivity. The test should check for the "Bad network, please check your internet connection " toast and that ShadowDialog.getLatestDialog() is no longer showing. It should then do the same for ListingTypeActivity with its required extras, and restart the server in a finally block.